Several small rules are either broken or untested. A failed job in the background queue must not change how many workers run jobs, so later jobs still run one after another. The session cookie the server sets should go back on later requests exactly as set, without Path or HttpOnly attributes. A key=value# lookup should return nothing for a leading "#a=1". Id lists should sort, even when empty. Clearing the screen stack should work when the kept screen is already on it. These need fixing where wrong and pinning in the rules test.

The rules test already covers the job queue, the UTF-8 encoder, string helpers and the screen stack, but each area has a gap. In the queue test, jobs "a" and "b" run, one job throws, then "c" runs, and I check the order. That proves the queue carries on after a failure. It does not prove the queue keeps the same number of workers. If a failing job spawned a replacement worker while the old one carried on, or otherwise left an extra worker, later jobs could overlap. With three quick jobs the order would still look right.

To catch this, I put a job after the failing one that sleeps 300 ms and then records "x", followed by the "c" job. With the same single runner as before, "c" must wait for "x". With an extra worker, "c" would probably finish first. So the wait becomes four entries and the expected order becomes a, b, x, c. I reword the javadoc to say the workers go on "as many of them as before". If the queue code does leak a worker on failure, that needs fixing in the queue itself. I still need to look at how it handles a throwing job.

The session cookie is the real bug. The post code keeps the raw Set-Cookie header as the session id, so a header like "JSESSIONID=s42; Path=/; HttpOnly" is stored whole, attributes included. I will keep only the first segment before ";" and store the part after "=", so the id becomes "s42". The request side then probably has to send it back as "JSESSIONID=" plus the id. I must check where the Cookie header is built so the two sides agree.

The test starts a local HttpServer on port 0 and records each request's Cookie header as a string, so a missing header shows as "null". It sets Set-Cookie on every reply. I clear the session id first, post twice through post2 with one RequestPostBee, and expect "null" then "JSESSIONID=s42". I clear the id again afterwards so other tests start clean. The existing comment says a later Set-Cookie never replaces a stored id, and the second reply exercises that as well.

The string helpers get three more checks. propertyGet on "#a=1" for "a" must return null. Like "nameX=1", the value has no closing "#", and it must not loop forever, which is why it runs on the worker with a timeout. sortUserIds must turn ",3,1,2," into ",1,2,3,". For an empty array, intsToString gives whatever its empty form is, and sorting that must give ",". The empty case is the edge most likely to throw on an empty split, so I will check the sort code.

For the screen stack, I also push `me` onto the stack before calling popAllActivityExceptOneAndMe with ListActivity and me. The result must still be two screens with me on top. So me must not be finished or counted twice just because it is already on the stack. Other parts move alongside: the HTTP client's connection manager gets shut down, surrogate pairs encode as four bytes, broken wall downloads are not cached, and list rows get colour checks. Those are tested elsewhere.